On the banner test page, loading a network that has no matching entry in the zone's ad data shows nothing. The user should see the "no matching network" toast naming that network, so it is clear why no ad appears.

The success consumer in `BannerFragment` already has an else branch that shows the "과 일치하는 네트워크가 없습니다." toast when no matching network is found. That branch never runs. When no entry matches, the callable returns null. RxJava 2 does not pass null to onNext. It routes a "Callable returned null" error to the Throwable consumer instead, and that consumer only logs. So the user gets no feedback at all.

I could make the callable return some sentinel value. I would rather leave it as it is and move the toast into the error consumer, keyed on that exact message, and delete the dead else branch. A failed fetch probably also ends in a null return, so it will show the same toast, and the comment should say so. Other errors still only get logged.

The test should strip one network's entry from a zone, press load, and check two things. The latest toast should start with the network name ("AdColony"), and neither onLoadAd nor onLoadFailAd should be logged. A normal load afterwards should still succeed.